Changing the PIN on the change-PIN screen fails even when every field is filled in correctly. The confirm-PIN comparison and the current-PIN check do not use the digits the user just typed, so valid changes are rejected or misjudged. The screen should compare the entered values.

In the Changepin screen's submit handling, confirmPin is built from the four confirm fields right before the comparison. newPin and currentPin are compared without being built from the fields in that path. newPin is checked against confirmPin, and currentPin against the stored "pin_value" preference. Probably they are fields that are still empty or stale when this runs, so the check "Confirm PIN should be equal to New PIN" fires wrongly, or the current-PIN check fails. I will need to confirm where else they are set.

The fix is to assemble newPin from n_pin1 through n_pin4 just before the equality check, the same way confirmPin is assembled. currentPin gets assembled from _pin1 through _pin4 in the else branch, before it is compared with storedpin. Building them at the point of use keeps them in step with what the fields hold on each submit, even after the user edits and resubmits. A test should enter matching new and confirm PINs plus the correct current PIN and expect success. A mismatched confirm should still show the alert, and a wrong current PIN should still be rejected.